The comments in the generated window-management bindings are confusing and in places wrong. Many say things like "ordinal 3 with 2" or "carrying 1" without saying that the number is a message-header flag, so readers can mistake it for a request id or a count. They also mix "bit 4" and "flag" for the same thing. The notes on null arrays claim a null is simply written as a null pointer, when a null non-nullable slot is refused during serialization. The comments should describe header flags and null handling accurately and consistently, because people rely on them to reason about wire validation.

Right now the code does one thing and its comments describe it loosely. Every ForwardToCallback and ProxyToResponder in this file builds or checks a MessageHeader with an ordinal and a literal 2. The Stub's accept starts its expected flags at 0, and acceptWithResponder starts them at 1. Both OR in 4 when header.hasFlag(4) is true. The comments repeat those numbers bare: "ordinal 5, 2 and the saved request id", "Only ordinal 7 with 2 is accepted". Next to an ordinal and a request id, a bare 2 reads like a second ordinal or a version, and nothing tells the reader it is a flag value passed to validateHeader. The Stub comments add to this by saying "bit 4" in two places and treating 1 and 2 as flags elsewhere.

The fix I want is purely in wording. Every bare number that is a header flag gets "flag" in front of it, so it reads "ordinal 2 with flag 2", "Starts from flag 1", "Copies flag 4". That also replaces "bit 4", so the file uses one term, the same one hasFlag uses. I could instead write the numbers as named constants in the comments. But the code itself passes literals to validateHeader and hasFlag, so a comment that names a constant the reader cannot find beside it would be less helpful than one that matches the literal. I am not touching any code, so behaviour stays exactly the same.

The null-array comments in the GetAllWindows and GetAllScreens response encoders are a real inaccuracy, not just vague wording. They say a null array "is written as a null pointer" with the same non-nullable flag as the decoder. But encodeNullPointer is called with nullable false, and as I understand it that refuses the value by throwing SerializationException instead of writing anything. I still want to confirm that in Encoder before relying on the wording. The comment should say the null is refused because the slot is not nullable, matching the decoder. The line above the if in the screens encoder calls the else the "null-pointer branch", so it needs to become the refusing branch too. The neighbouring bindings, SharedStorageDocumentService and FencedFrameReporting, get the same correction, which keeps the explanation uniform.

The deserialize(ByteBuffer) javadoc also claims that the Stub passes the header-stripped payload there. That is a claim about the caller, not about the method, and I don't want this comment to depend on how the Stub is wired. I'll reduce it to what the method does: it wraps the bytes in a Message with an empty handle list.

Some edge cases need care while rewording. In accept, the comment about a header "carrying 1" has to stay correct: a request that asks for a response carries flag 1, and this no-reply path rejects it because the expected set starts at 0. In acceptWithResponder, the request lacks flag 1 if the Proxy never wrote it. The tolerance for flag 4 applies on both paths, and the comments must keep saying that every other flag must match exactly. The same flag wording should go into the SmartCardManagerClient and CrosWindowManagementObserver stubs so readers don't meet "bit" in one file and "flag" in the next.

Since nothing executable changes, no existing test should change outcome. If I add a test, it should pin down the behaviour the corrected comments now assert. Encoding a response whose result or screens array is null should throw SerializationException. A header with flag 1 should fail validation on the accept path, and a header with flag 4 added should still pass on either path.